The shared design components have had their parameters renamed. Text fields now take a helper and a trailing slot, buttons take a leading icon, icon wells take a background colour, and the byte-size formatter wants a Long. The help composer (note, contact, screenshot, send, and the sent and queued cards) still uses the old names, so it no longer builds. It should move to the current component API and keep its behaviour. The "send failed" message should also use the standard banner style instead of the old inline error line, so it looks like the other screens.

The composer form in this file builds the note and contact fields with `HxTextField`, passing `supportingText` for the helper copy and a `leadingIcon` lambda for the contact icon. The send buttons (`help_send` in the form and the tonal "open ticket" button in `SentCard`) use `icon =`. `QueuedCard` tints its `HxIconWell` with `wellColor`. The screenshot tile passes `shot.sizeBytes` directly to `HxFormat.dataSize`. When sending fails, the form reveals an `HxInlineError`. All of these target the design system's old signatures. The other help screens are moving to the new names in the same sweep: `HxListRow` takes `subtitle`/`leadingIcon`, the state views take `message`/`primary`, and `HxIconButton` takes `tint`/`filled`. So this file has to follow or the module won't compile.

Most of the work is mechanical renaming: `supportingText` to `helper`, `icon` to `leadingIcon` on buttons, and `wellColor` to `background`. The error argument on the text fields keeps its name, so the unsafe-note and unsafe-contact messages stay wired the same way. The contact icon is different. The field no longer offers a leading slot the way it used to, so the icon goes into `trailing`. That is a visible move from the start of the field to its end, and I accept it as part of the component change. I won't try to rebuild a leading icon by hand, because that would pull this screen away from every other field.

For the failure message I want the shared banner component, not a local look-alike, so I import `HxBanner` and drop `HxInlineError`. The call inside the `AnimatedVisibility` block goes through a helper named `ComposableSingletonsHelpComposerKt.failedBanner`. That name is unusual, so I need to check it resolves properly and actually renders the banner with `HelpCopy.sendFailed` before I rely on it. The reveal enter and exit animations around it stay as they are.

`dataSize` now wants a Long. `sizeBytes` is probably an Int or another narrower type, so I widen it with `toLong()` at the call site instead of changing the screenshot model. Widening loses nothing, and the model stays untouched for the other code that uses it. The `lang` argument passes through unchanged.

I'll verify mainly by compiling, plus UI tests on what users see. The `help_send` tag should still exist and be disabled when `canSend` is false. The note and contact errors should appear only when `noteUnsafe` or `contactUnsafe` is set. The failure banner should appear when sending fails and disappear otherwise. The screenshot tile should still show the formatted size. The queued card keeps its caution tint, and the sent card's open-ticket button should still call `onOpenTicket` with the ticket id.